Remote sealing through sign-me and Swisscom no longer builds against the current sign-unit, signer, certificate and digest interfaces. The calls it makes use names that are unclear and no longer match those types. The sealing unit has to be opened from the soft sign unit that the remote signature provider names. Each attachment's hash has to reach the sign-me process together with the safe name. A failed sign-me process must still report the provider's error code. Until this is fixed, organisations cannot seal documents or protocols remotely.

The service first checks that the provider is Swisscom or sign-me. It then gets a sign unit from `SoftSignUnitDao` and takes one of two branches. For Swisscom, it collects a signature from each attachment of the seal request. For sign-me, it builds a `SignMeRemoteSigner` from the provider's settings, derives a safe name from the first certificate of the unit, builds one signature sink per attachment, and creates the process. It then fetches the process document, hashes it with SHA-512, signs that hash with the sealing unit and converts the signature to X9.62. Most steps go through methods with unclear names: `a`, `aa`, `j`, `bu`, `bv`, `o`, `e().a()`, `m`. Those no longer line up with the types the service depends on, so the code has to follow the named interfaces.

The DAO is the first thing to fix. I am adding `createSignUnit(provider, connection)` to `SoftSignUnitDao`. It looks up the soft sign unit by the provider's sign unit ID and opens it through `SigningUnitFactory`. If the provider has no ID, or no unit is found, it throws a `ServiceException` that names the provider. That is better than handing the service a null unit that would fail later with a vaguer error. The DAO's documentation says the caller closes the unit, so I should check that the existing try block still does that.

For the sign-me signer, I map the seven constructor arguments by meaning: API URL, organisation, partner account, partner role, basic-auth user, partner account password and basic-auth password. Order matters here because several of these are plain strings and a swap would still compile. The safe name comes from the certificate's subject common name, and the document type from its serial number in base 10. The first-certificate-only rule stays, including its failure when the unit has no certificates.

The sink setup today calls the same setter twice, so the first value is overwritten. I would rather have the sink built in one step from the safe name and the attachment's hash, with the safe name in both name positions. This ties each sink to the process name, where the old code used per-attachment values. I need to confirm that the constructor's parameter order really is name, hash, name.

The process authentication becomes `Sha512Digest` with `update`/`digest`. The unit's signing call now takes the document, the precomputed digest and the digest object, plus flags. I pass false and null for the options so that it signs the given hash without anything extra, as before. The error path should catch `ProcessStateException` and report `getErrorCode()` in the same message as before. I should check that the signer really throws that exception for a failed process, otherwise failures would escape without the process ID in the message.

A test should pin down three things. A provider without a sign unit ID, or with one that points at nothing, must be rejected with a `ServiceException` naming it. A sign-me run must create one sink per attachment carrying that attachment's hash. A failed finalisation must surface the process ID and error code. The Swisscom branch only changes how each attachment's signature is read, so a check that the signature count matches the attachment count is enough there.